The code refers to OkHttp, Retrofit and RxJava types through project-wide aliases: ErrorBody for the raw response body, ApiResponse, Result3 for an already-completed single value, and OneArgFunction. The names hide what the types really are. ErrorBody, for example, is used for a downloaded loan PDF. The aliases should go, and every user should refer to the library types by their real names.

GetLoanPrintUseCase returns Result3(file) when the PDF is already on disk, so there is no network call. Otherwise it maps the body from losService.getLoanDocument through LoanDocumentWriter, which is declared as a Mapper<ErrorBody, File>. That type is just okhttp3.ResponseBody, and Result3 is just RxJava's SingleJust, but the alias names hide it. Calling a PDF payload "ErrorBody" is plainly misleading. I could keep the aliases and rename them to something more accurate, but a second layer of names still has to be looked up. Using ResponseBody and SingleJust directly, with explicit imports, says exactly what is meant.

Behaviour should not change. The cached branch still wraps the existing file without a call. LoanDocumentWriter still makes the type folder and writes the stream. Its redundant cast now simply targets ResponseBody. Removing the aliases means every user has to switch together: the service interfaces, OtpCodeConsumer, SecretTypeMapper, AuthTokenExtractor and the use cases. Any remaining references still need a check so the build compiles. A test should confirm that an existing file is returned without calling the service.